WebActivity and WebActivityPre each repeat the same setup for the results page: JavaScript on, links kept inside the WebView, load a URL resource, and make the title bar's refresh button reload it. The two copies can drift apart. Make the two screens share one definition of this behaviour.

Today WebActivity's onCreate finds its WebView. It turns on JavaScript and sets a plain WebViewClient so links open inside the view instead of the browser. It then loads getString(R.string.current_results_url) and makes iv_refresh reload the page. WebActivityPre does exactly the same with webViewPre and previous_results_url. Only the view and the URL string resource differ, so I parameterise on those two and move the body into BaseActivity. Both activities already extend BaseActivity, and iv_refresh and getString are presumably reachable there. Each activity then makes a single call after findViewById, and the WebViewClient import goes away.

The order must stay the same. setCustomContentView runs first, because iv_refresh is probably bound by it and is still dereferenced with !!. The refresh listener should capture the non-null WebView passed in, which keeps the same effect as the old webView!! inside the lambda. A test should check, for both screens, that the correct URL loads, that JavaScript is on, that links stay in the view, and that tapping refresh reloads it.